When importing a StarLogoT model, the widget section loses its last entry if that entry runs straight into the section separator without a trailing blank line. In the test fixture, a lone BUTTON at the end of the resource section simply vanishes. Every widget in the file should come through, including a final one with no trailing blank line. Turtle shapes with multi-word names should also import reliably.

Today SLTFilter.parseString splits the file on the separator S, and parseResource groups the resource lines into one Vector per widget. A widget only seems to be emitted when a blank line closes it. In the fixture, "BUTTON" sits directly before S, and the current assertion expects only the PLOT and MONITOR groups, so the trailing group is silently dropped. That is the bug. I want parseResource to flush whatever partial group is pending when the input ends, so the expected result becomes PLOT, MONITOR, and a third group holding just "BUTTON". An incomplete widget is better handed on to later conversion, which can decide what to do with it, than lost without notice. I need to make sure an input that ends in blank lines does not produce an empty extra group, so the flush should fire only when the pending group is non-empty.

In the same test I am strengthening the shapes fixture. It now starts with an entry named "old StarLogoT", whose name contains a space, with a one-segment line, ahead of the existing "s" and "t" shapes. That checks that a multi-word shape name and an extra leading entry do not break parsing of the shapes after it. The shape assertions further down probably need updating to match, and I still need to check them. The version, info and unpackLocation assertions stay as they are.